Three things go wrong on the audio effect screen. If the 3D reverb has already failed when the screen opens, the 3D tab shows its error banner, but picking an equalizer preset such as "Strong Bass" then fails while every tab refreshes. If the engine reports fewer than ten equalizer band levels (for example five), opening the screen fails instead of showing a flat curve. And when the volume keys change the music volume, the volume dial shows one step too high. All three should behave correctly and have tests in the audio effect test suite.

Three fixes in the effect fragments need coverage, and this test class already has what the tests need: start(), openFromFullPlayer(), click(), find(), idle(), and a MissingReverb shadow for EnvironmentalReverb. The existing test just before the new ones checks a preset applied from the main screen while the reverb is missing. What it does not cover is the case where the settings screen itself opens after the reverb has already failed.

In that case AudioEffect3DFragment never sets up its preset list, so audio3DPresetAdapter stays null. When a preset is picked, updateAllDataWithAnimate calls notifyDataSetChanged on that null adapter, and animateScrollRecyclerView has the same problem. That method also reads AudioEffect.is3DEnable into a local that hides the field, so the next tap on the switch acts on stale state. The fix in that fragment is to write the field and guard both adapter uses. The refresh probably runs through EventBus, which logs a subscriber's exception instead of passing it up to the test. So besides checking that the spinner reads "Strong Bass" and that the 3D tab's environmentErrorBlocker is VISIBLE, the test walks ShadowLog.getLogsForTag("EventBus") and requires every entry to be below Log.ERROR. A plain assertion would probably pass even while the crash goes on inside the subscriber.

In AudioEffectEqualizerFragment, the fallback to a flat curve only happens when there are fewer than 5 levels. All ten bars index into the array, though, so five levels get past the check and then fail. The threshold has to be ten, with a ten-entry zero array. The test sets equalizerBandLevels to five values of 300 before opening the screen. It then asserts that seekbarBasic10, the bar that reads the last index, sits at HQEqualizerUtil.normalize(0). Using 300 instead of 0 matters: if the short array were used by some other path, the last bar would not land on the flat value.

In AudioEffectVolumeFragment, the content observer sets the dial to getStreamVolume plus one, while setup uses the plain stream volume. The two should agree, so the observer should pass currentVolume through unchanged. To test this, I set STREAM_MUSIC to 5 through the AudioManager. Then I write "volume_music_speaker" into Settings.System, which should fire the observer, and let the looper run with idle(). The dial on the main screen should then read exactly 5; the old code would give 6.

Each test uses values that tell the old behaviour apart from the new: an error-level log, a non-flat input level, and an off-by-one number. The observer already checks that volume is not null, so views that have been unbound stay out of these tests.